The ask-politics activities each talk to the refresh list adapters in their own way. One listener type, and the data methods (clearData/addData, clearItems/prependAll, getItems, getDataList) differ between screens. Moving every list screen onto the shared recycler adapter base keeps them consistent and makes new list screens easier to write.

In MyAskMsgListActivity the class implements BaseRecyclerAdapter.OnItemActionListener, and addItems calls adapter.clearData() when page is 1 and then adapter.addData(dataList). Sibling screens use different names for the same operations. AskSearchActivity even calls prependAll for a later page, which probably puts newer pages ahead of older results. I'm standardising on BaseRecyclerViewAdapter, whose API is clear(), appendToList() and getList(). So in this activity I switch the listener interface and use clear() plus appendToList(). The page-1 reset and the null check on dataList stay as they are.

The same rename has to happen in MyAskListActivity, AskSearchActivity and SelectAreaActivity, and in the adapters behind them. The new DepAskListActivity is written against the new base from the start. Tests should check three things. Page 1 replaces the list contents. Later pages append in order and do not prepend. A null dataList leaves the list untouched.